Logging out from the Me tab's settings page ends the session, but it leaves the user on the home page. The home screen stays alive behind the closed settings page, and the login screen never appears. Logging out should end the session, close the settings page, close the home page, and open the account login screen. That way a logged-out user can't keep using a session-less home screen. The existing setup-hub test should check this whole flow, not only that the settings page finishes.

Right now the logout test only opens the setup page on its own. It taps `view_logout`, then waits for that page to finish. It checks for one POST to `user/v1/auth/logout` and that `AccountHelper.isLogin()` is false. It never builds the home activity, so it can't catch the actual problem. In the app, the settings page is opened from the home page's Me tab. After logout only the settings page finishes, so `MainActivity` stays behind and no login screen is started. The fix belongs in the logout handling, probably in the mine module or in a shared logout path in other files. It needs to close the home page and start `AccountLoginActivity`. Closing just the top page isn't enough, because the home page is the task root.

In the test I want a real `MainActivity` under the settings page. Before building it, I save a config with `initViews` set to "4" and clear the home dialogs through `StartTestSupport`. This probably keeps startup popups or an alternate first screen from getting in the way. Building home may launch its own activities, so I drain `nextStartedActivity` before opening setup. That way the later check only sees intents from the logout.

The test keeps the old assertions. Then it waits until some started intent's component matches `AccountLoginActivity`, and asserts that the home activity is finishing. The login intent might not be the first one queued, so I scan the sequence of started activities rather than taking only the first. I wrap everything in try/finally so the home activity is destroyed and the dialog state is cleared even if an assertion fails, which keeps other tests from being affected.